The oversized-item confirmation dialog is built with the bare numbers 3 and 0 for its message type and option type, so nobody can tell what kind of dialog it is meant to be. It should be clear from the code that this is a question with yes/no-style choices, and the dialog should behave exactly as it does now.

The static helper in OversizedConfirmDialog calls the constructor with the literals 3 and 0 for the message-type and option-type arguments. Going by Swing's conventions, 3 is JOptionPane.QUESTION_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. Nothing is functionally wrong, but the magic numbers make the intent unreadable. I am swapping them for those named constants and importing JOptionPane. Because the values are the same, the icon and the behaviour of the dialog do not change. I am keeping the rest as it is: the "Confirm"/"Cancel" button texts, the modOptions mapping, and the check that only a selected value of 0 counts as confirmed.

I could instead add private constants to OptionDialog, but that would duplicate what Swing already names. It is worth checking that OptionDialog's constructor really reads those parameters as JOptionPane values, which the matching numbers probably mean. A test only needs to confirm that the arguments passed still equal 3 and 0.